The check-out screen's source is close to unreadable. Its QR scanning, map setup, action bar, fragment lookup, permission checks and all three server requests (visit update, outlet location, distance limit) are written against opaque one- and two-letter names instead of the documented Volley, ZXing, Google Maps and AndroidX APIs. Nobody can tell what the screen does, and it likely won't build cleanly against those libraries. The screen should keep its current behaviour while reading as ordinary Android code, consistent with the app's other activities.

Right now this activity talks to its libraries through names that say nothing. The scanner is a field of type `a`, created with `new a(this)` and started with `d()`. The scan result comes back as a `b` from the static `a.a(requestCode, resultCode, data)`, and its text is read with `result.a()`. The map callback calls `c(true)`, `a(...)`, `d(true)`, `b(true)`, `a(true)` and `googleMap.a().a(true)` on the `GoogleMap`. Permission checks go through `d.g.e.a.a`. The action bar is `n()` and the fragment manager is `i()`. Each network call builds an `m` with the literal `1`, an `o.b<String>` whose method is `a`, an `o.a` taking a `t`, and an override of `j()` that returns the POST parameters. It is unclear what any of these refer to. The imports `e.a.a.o`, `e.a.a.t`, `e.a.a.w.m` and `e.b.b.u.a.*` do not correspond to the published packages of the libraries the app declares.

That is the root problem. The code depends on those unclear identifiers instead of the public APIs, so it cannot be read, reviewed or compiled normally against the real libraries. One part is easy to miss. Volley only sends form fields if the request overrides `getParams()`. An override called `j()` would probably just be an unrelated method, and the server would get empty POST bodies.

I am going to rewrite each call site in terms of the documented API, working out the meaning from context:
- `m(1, url, listener, errorListener)` with a params override is a `StringRequest` using `Request.Method.POST`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The scanner is ZXing's `IntentIntegrator` with `initiateScan()` and `parseActivityResult`, giving an `IntentResult` read through `getContents()`.
- The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Check Out")`.
- The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.
- The permission checks become `ContextCompat.checkSelfPermission`. I am writing it fully qualified for now; an import would be tidier.

The alternative would be to keep the odd names and wrap them behind readable helpers. That only hides the problem and still leaves a build that doesn't match the libraries, so I am not doing it.

The map block needs the most care. The marker label and the camera move are clear from their arguments: `title("Marker")` and `moveCamera(newLatLngZoom(latLng, 18))`. The bare boolean setters are a judgement call. I am mapping them to `setMyLocationEnabled`, `setTrafficEnabled`, `setIndoorEnabled`, `setBuildingsEnabled` and `getUiSettings().setZoomControlsEnabled`, because that matches what a check-out map with a location marker should show. Someone should still confirm on a device that traffic, indoor and building layers plus zoom controls are really what was wanted.

`Request.Method.POST` should be the same value the literal `1` stood for, so request semantics should not change. The JSON parsing, the `view_outlet` lookup and the toast fallback text "Hasil tidak ditemukan" all stay as they are.

This cannot stop at one file. The `Scan` activity has the same pattern (`LocationRequest` setters, `getLastLocation`, `task.getResult()`, `getParams()`) and needs the same treatment. The new screens should be written directly against the named API so the codebase stays consistent. Any remaining references to the old packages across the project still need a look, so the build stops depending on them entirely.

For verification, the first bar is a clean compile against the declared Volley, ZXing, Maps and AndroidX dependencies. Beyond that, a test should pin down the three POST requests. Against a stub server, each one should carry the fields built in `getParams()`; that is the behaviour most likely to have been silently broken. A scan test should confirm that a JSON QR payload fills the outlet field from `view_outlet`, and that a non-JSON payload falls back to a toast of the raw contents. A manual pass over the map should confirm the marker, the zoom level and the enabled controls.